ReleaseListViewModel still builds its release fetch with FetchReleasesUseCase.Params and reports load failures through Message.Defaults.GENERIC_ERROR. Across the app, use-case parameter classes now carry specific names, and shared UI messages come from one message type. This view model should follow both conventions so it compiles against the current use case and message APIs, with no change in behaviour.

Right now fetchReleases passes the Load event's jurisdictionElementId, appElementId and appEventId into FetchReleasesUseCase.Params. The third argument is null and the mask is 4, so that parameter keeps its default. onReleasesError shows Message.Defaults.GENERIC_ERROR through showMessage$default. The other view models are moving to per-use-case parameter names, such as FetchTypologiesParams, AppRatingParams and FetchTypologyIdsParams. Message holders are moving to app.ui.message.Message2. Once the use case exposes ReleasesParams and the message type is Message2, this file no longer compiles unless I update its references to match. I'll switch the import to Message2 and use Message2.Defaults.GENERIC_ERROR. I'll construct FetchReleasesUseCase.ReleasesParams with exactly the same arguments in the same order, including the null, mask 4 and trailing null. The existing comment about the mask stays true.

I'm not adding an alias or wrapper. The rest of the codebase is switching references directly, and a shim would keep two names alive. I still need to check that Message2.Defaults actually defines GENERIC_ERROR, and that ReleasesParams keeps the same constructor shape as the old Params. Any other callers of FetchReleasesUseCase or Message.Defaults probably need the same update. A test should confirm that a Load action still calls the use case with the event's ids and the defaulted third field, and that a DataSourceException still shows the generic error message.